The redesigned registration page 2.2 no longer builds against the current modules. Its widget presenter and fragment still refer to a `Selection2` type and a `ViewDataBinder` package that no longer exist under those names. The presenter also types its selection callbacks as carrying nullable selections, while the page's actions now carry a non-null `Selection`. The presenter, the fragment and the shared widget validator should compile against the current lookup option type and binder base class, so that page 2.2 shows its widgets again and reports the member's picks.

The presenter is `RegWidgetPresenter`. It imports `app.lookup.options.Selection2` and `binding.ViewDataBinder`, and it extends `ViewDataBinder<Page2RedesignViewData>`. It exposes five selection listeners typed `(SelectionWidgetData<Selection2?>) -> Unit` plus a button listener. Its `bind` is marked `override`. The lookup option type is now just `Selection`, and the binder base sits in `viewbinding`. My guess is that the base no longer declares `bind` as overridable, so the `override` modifier has to go and `bind` becomes the presenter's own public function. I still need to confirm that against the base class.

I plan to import `Selection` under the alias `Selection2` rather than rename every use. That keeps the edit small, and it matches how the fragment and `RegistrationWidgetValidator` import it. The listener element type becomes non-null `Selection2`, because `Page2_2RedesignAction.SelectionChanged` takes a non-null `Selection`. A nullable payload would force null handling at each call site for a value the widget data never lacks. The fragment's handlers, such as `handleMaritalStatus` and `handleNumberOfChildren`, still need a check that they accept the non-null form. The fragment also called Java-style setters like `setFirstSelectionListener`. It needs plain property assignment instead, and its other references (`tt0` action/state/event, the injector call, the `TAG` property) need to follow the same modules.

A test should bind a `Page2RedesignViewData` with no prior data and assert that every listener, including `buttonListener`, fires once. It should then bind changed data and assert that only the affected listeners fire. Each selection listener should receive a non-null `SelectionWidgetData<Selection>`.